The search screen's fragment calls and overrides framework methods through short, unclear names (e, k, t, F, an adapter's e, a layout manager's c and a) instead of the real Fragment, RecyclerView and FlowLayoutManager methods. As it stands, nobody can tell which lifecycle hook sets the screen up or which one tears it down, or what the layout and refresh calls do. It also does not line up with the named library API that the rest of the UI is moving to. The fragment should use the real, readable framework methods and behave exactly as it does today.

Right now SearchFragment sets itself up in an override called e(Bundle). That override gets the SearchViewModel through FragmentExtKt.obtainViewModel$default(this, SearchViewModel.class, false, 2, null), then wires the two adapters and calls initViews. Teardown runs in an override called k(), which clears the view cache. populateDefaultColors fills defaultColorCodes and defaultColorNames from t().getStringArray(...) and refreshes the colours list through getAdapter().e(). The popular-search refresh does the same. Both flow layouts are configured with manager.c(true) and manager.a(a_2.LEFT). findViewCached gets its root from this.F(). From how they are used, e is onActivityCreated, k is onDestroyView, t is getResources, F is getView, the adapter's e is notifyDataSetChanged, and c and a are setAutoMeasureEnabled and setAlignment, with the enum being Alignment.

I will rename in place rather than restructure. Every call keeps its position, so the existing ordering rules hold: both adapters are set before initViews because populateDefaultColors reaches the colours adapter, and the popular-search tags and colours both wrap left-aligned. ExploreFragment and SignInFragment are moving to the same names in the same way (onActivityCreated, getActivity, getChildFragmentManager). Keeping SearchFragment in step avoids one odd file. BaseFragment's own overrides and helpers probably need the same treatment so the super calls resolve. I still need to check that.

The view-model call needs care. The old form passes false with mask 2, which means the flag was really left to its default. The new extension takes the flag explicitly, and I pass true. I believe true is that default, and a comment in ExploreFragment describes the same default-mask pattern. Still, I need to confirm this against the extension's signature. If the scoping flips, the screen would get a differently scoped SearchViewModel and lose shared state.

Edge cases stay as they are. findViewCached still returns early when getView() is null and caches nothing, so a lookup made before the view exists is retried later. onDestroyView still calls super first and then clearViewCache, so views from a destroyed hierarchy are not handed back after the fragment is recreated from the back stack. Both refresh paths still call notifyDataSetChanged after filling the lists, not per-item notifications, so the behaviour of the tag lists does not change.

A test should check that the real lifecycle now reaches these methods. Attaching the fragment to an activity should run onActivityCreated, fill the colour lists from the default_color_code and default_color_name arrays, and give both RecyclerViews a FlowLayoutManager aligned left. Updating popular searches should replace the list and refresh the adapter. After destroying and recreating the view, findViewCached should return views from the new hierarchy, not the old one.